AddRole's onCreate has local names that make it hard to read. In every branch of the role switch, the page flipper is stored in a local named ViewFlipper, which is the same as its type. One of those locals is declared with var and the rest with val. The submit handler reads the sacco into a variable called sackco, a misspelling. It is first the text the user typed and later the sacco id taken from the field's tag. The locals should have clear, conventional names, with no change to which page shows, what is checked, or what is sent.

Right now the role switch in AddRole looks up R.id.pages as a ViewFlipper in each branch and sets displayedChild. XCOR shows page 2 and XDRI shows page 0. A later branch registers a SaccoSelection callback and shows page 3. XSUP shows page 1. The else branch keeps the driver role and shows page 2. In every branch the local is named ViewFlipper, capitalised and identical to its class. Kotlin allows this, but a reader can't tell the value from the type at a glance. The XCOR branch also declares it with var even though it is never reassigned. The other branches use val.

The submit listener has a local called sackco. In the driver path it first takes the text of page_1_input_3 for the blank check, together with competence and truck_number. If any of the three is blank, combined with the non-short-circuiting or, it shows "Fill in all fields" and returns. Otherwise sackco is overwritten with that field's tag, which holds the selected sacco's id, and sent as "sacco_number". The misspelling is the first problem. The variable also holds two different things over its lifetime, which makes it harder to follow.

I'm renaming the flipper locals to pages, matching the view id, and making each one a val. I'm renaming sackco to saccoNumber, which matches the "sacco_number" key it ends up under. I did think about splitting it into two variables, one for the typed text and one for the tag id. That would change the shape of the handler and needs a second name to agree on. I'll keep this to pure renames so behaviour stays the same. I'm also leaving truck_number as it is for now, even though it is snake_case. Touching it would widen the change, and I'd rather keep it to the names that actually mislead.

Edge cases are only about scoping. Each pages local lives inside its own when branch, so reusing the name across branches can't clash. The branch with the SaccoSelection callback declares pages after the click listener, so nothing in the lambda refers to it before it exists. saccoNumber is declared outside the when(role) block, exactly where sackco was. Paths that never assign it, like the INDIVIDUAL_CLIENT TODO(), are unaffected. The blank check keeps the non-short-circuiting or. Its order and the toast text stay the same, and so does the early return before the tag is read.

The same kind of cleanup probably runs across the project in the same pass. Other handlers have placeholder names like p0, object_, arr and szData, and there are misspellings such as essWastedText that would get the same treatment. Here, none of the renamed locals is visible outside onCreate. No other file should need to change for this class. I'll still search for any leftover sackco or ViewFlipper-as-value uses before I finish.

This is a behaviour-preserving refactor, so a test should pin down the behaviour itself. For each role extra (XCOR, XDRI, XSUP and an unknown code), the pages flipper should show the same child index as before. In the driver submit path, a blank or whitespace-only sacco field should still stop submission with the toast and skip the fetch. A filled form should send a map whose "sacco_number" is the field's tag, not its text, alongside competence_number, truck_registration and role_id "XDRI".